Code across the app calls status-bar, screen-size and unit-conversion helpers through classes with unclear names like k_2.k(), so readers cannot tell what values such as the keyboard-resize height mean. These calls should use the utility library's descriptive helpers instead, with layout behaviour left as it is.

In KeyboardHeightHelper, a hidden area taller than a quarter of the root view counts as an open keyboard. The content child's height is then set to rootViewHeight minus heightDifference plus k_2.k(). Otherwise it goes back to rootHeight. The name k_2.k() says nothing. Most of its other callers use it as a top margin under the status bar, so it probably returns the status bar height. I'll call BarUtils.getStatusBarHeight() directly, because that states the intent. I'm not adding a local wrapper or constant, since the library call already reads clearly.

The threshold and the else branch stay as they are. The goal is identical behaviour, so I still need to confirm that the old helper returns the same value. The same swap is needed at every other call site: title-bar margins, the splash ad size, image preview, and the share screen. There z1_2 becomes ScreenUtils, z_2.T becomes ConvertUtils.px2dp, and y_2 becomes ColorUtils. I should also search for any calls that remain. A test should pin two cases. With the keyboard open, the content height is the visible height plus the status bar height. With it closed, the height is rootHeight.